The fields and parameters of RequestManager are named after the wrong things, which makes the startup request flow hard to follow. userName actually holds a school id. nickName, schoolName, avatarUrl and className hold raw server responses. jsonCache holds result codes rather than JSON. loginSemaphore guards initialisation rather than login. startRequest takes two anonymous parameters whose meaning cannot be guessed. I want every name to say what the value really is, across RequestManager and the tasks that share its state, with no change in behaviour. Misleading names here have already made the flow easy to misread and risky to edit.

RequestManager is shared state for several runnables: InitTask, SysInitTask, UserInfoTask and SchoolListTask. They write into its package-private fields directly. InitTask clears both maps and optionally calls loadCachedData. It then starts the three child tasks and waits on the semaphore with tryAcquire(3, 30, TimeUnit.SECONDS). Finally it walks the code map to decide which result code to report. loadCachedData reads the four stored responses for 1118, 1059, 1060 and 1061. Only when all four are non-empty does it parse them, fill both maps and call the listener with "-30000" and id 0. The logic works, but almost every name around it is wrong.

The mismatch is concrete. SysInitTask stores the raw /sys/init response in nickName. SchoolListTask stores the /school/list response in schoolName. It also reads userName to decide whether to take the first school's name as the id, so userName is really a school id passed through startRequest. avatarUrl and className are probably where the user-info and school-info responses end up, and I still need to confirm that in UserInfoTask and the rest of SchoolListTask. jsonCache only ever holds code or category strings, never JSON. loginSemaphore counts finished init tasks. startRequest's second parameter sets InitTask's flag, which triggers loadCachedData to show cached results first. InitTask currently calls that flag clearFirst, which is backwards.

I am only renaming. I could wrap the four response strings and the two maps in a small result type with accessors, which the code's shape invites. But that would change how every task touches the owner, and a behaviour-neutral change would get harder to review. The new names are: userInfoResponse, schoolInfoResponse, sysInitResponse and schoolListResponse for the raw bodies; schoolId for the id; codeCache for the code map; initSemaphore for the semaphore; and schoolId and showCachedFirst for startRequest's parameters. Local variables in loadCachedData get names like sysInitJson and sysInit in place of str1 and localUrlConfig. The class comment must mention codeCache too, or it becomes wrong. Where the tasks write Integer.valueOf(1060) I can use plain int keys, since autoboxing gives the same Integer key.

Because the fields are package-private and written from other classes, every reference has to move together. That covers InitTask, including the later part that persists raw responses by key, plus SysInitTask, UserInfoTask and SchoolListTask. Anything else in the package that reads these fields needs a search as well, since a rename missed in a string-keyed spot would not fail to compile. The preference keys "Saccount", "Spassword" and "Schoolid" and the numeric request codes must not change, because stored data depends on them.

Some edges must behave exactly as now. A parse failure partway through loadCachedData still leaves earlier entries in both maps and skips the listener. A null listener still throws inside the try and is only printed. The offline path still writes "-30006" for 1060 and 1061. An empty schoolId still falls back to the first school's name. None of that is mine to alter here.

A test should pin the unchanged behaviour. Given four non-empty stored responses, loadCachedData should put the parsed categories into codeCache under the four ids and call the listener once with "-30000" and 0. If any response is empty, the listener should not fire. startRequest with a school id and showCachedFirst set to true should leave owner.schoolId equal to that id and trigger the cached report before the network results arrive.